The Threads message row still loads its avatar and attached images through the app's own image-loading wrappers, while the other message rows are moving to Coil 3's singleton loader and request builder. Its overrides also use Kotlin property syntax, which no longer matches the base interface's getter-style accessors. Bring this row in line with the other rows. Avatars should still be sized to the app's default avatar size, show the Threads default avatar as a placeholder and fade in, and images should still land in the image view. Nothing the user sees should change.

Right now ThreadsMessageViewHolder gets its loader from ImageLoaderProvider.get and builds requests with ImageRequestBuilder. It sets data by property assignment and attaches the target through ImageRequests.target. Avatar styling goes through ImageRequests.applyAvatarStyle, and the default avatar goes through ImagePlaceholders.setPlaceholder. The holder also overrides messageApp, context, root, clickableView, timeView, anchorView, imageView, statusView and mapFontCustomizableTextView as Kotlin properties with getters. The Instagram holders are getting the same treatment, so the shared contract is probably now declared with getter methods, and property overrides would stop compiling.

For images I'm switching to coil3 directly. I get the loader from SingletonImageLoader.get, build the request with ImageRequest.Builder, then call data(url) and the target(this) extension, and enqueue the built request. The size(...) call and the dp conversion through app.defaultAvatarSize() stay exactly as they are. The ImageRequests.applyAvatarStyle wrapper is being replaced at the Instagram audio row with crossfade(true), and I'll map it the same way here. I haven't confirmed that the wrapper did nothing beyond crossfade. It could also have set a transformation or scale, so I still need to look at it before settling on this. The placeholder becomes the placeholder extension with app.defaultAvatar(). The attached-image path in the message bind gets the same loader, builder, data and target calls, with no extra options, just like before.

I could keep the wrappers and only swap their internals, which would mean touching fewer call sites. The sibling holders are moving to direct Coil calls, though, and staying consistent with them matters more. The wrappers also hide which options apply to each request. I'm only importing the extension functions this file uses: target, placeholder and crossfade.

For the accessors, each property becomes the matching override fun: getMessageApp, getContext, getRoot, getClickableView, getTimeView, getAnchorView, getImageView, getStatusView and getMapFontCustomizableTextView. The bodies stay identical, including the casts on binding views and the null returns for imageView and statusView. reactionView stays a property because it is a different member, and isOutgoing is already a function. The avatar request is still only issued when visibility is View.VISIBLE, so hidden avatars trigger no loads.

To verify, I'd check that the visible-avatar case enqueues one request targeting the CircleImageView, with the Threads default avatar as placeholder and the configured size. The hidden case should enqueue nothing. Binding an image message should enqueue one request for message.imagePath() targeting the ShapeableImageView. The accessor overrides should return the same views as before, so font customization and click handling keep working.